The Robolectric flow tests each set up the same scaffolding on their own. Every class has its own fake media provider that lists the picker's photos, its own static photo list, its own server start before the class, and its own image-writing code. The new-user-guide test also drives the photo picker by hand. The copies have already begun to drift: the face-swap one records gallery saves and the guide one does not. That makes each new flow test slower to write and easier to get wrong. The tests should share one set of media, picture, picker and server helpers, and their behaviour and assertions should stay the same.

NewUserGuideSwitchAndExitTest currently carries its own companion object. That object holds a `photos` list and a `@BeforeClass` method that calls `ReplacementServer.start()`. The class also has a nested `TestMedia` content provider, which answers every query with a `MatrixCursor` of `MediaStore.Images.Media.DATA` rows taken from that list. The gender-switch test writes a blank 120×160 PNG with `ImageIO`, adds its path to `photos`, and registers `TestMedia` under `MediaStore.AUTHORITY`. It then performs the whole picker dance inline. It reads `nextStartedActivityForResult`, checks that the activity is `SelectMaterialActivity`, builds the picker, measures and lays out `rv_select_material`, clicks the first view holder, and feeds the result back with `receiveResult`. The exit test writes another blank PNG the same way. FaceSwapFlowTest and the image-template test hold near-identical copies of all this, plus `waitFor`, `tap` and a gallery-saving `insert`.

The cause is plain duplication. Each flow test grew its own copy, and the copies diverge. This file's provider returns null from `insert`, while the face-swap one records saved files. A bug fixed in one copy stays in the others.

I'm moving the shared pieces into a `testkit` package. `ServerTest` is an abstract base class with the `@BeforeClass` server start in its companion. I'm relying on JUnit 4 running a superclass's static `@BeforeClass` before the subclass's tests; I believe it does for a `@JvmStatic` member, but I should confirm that with a run. `AppTestKit` is an object that holds `photos`, `videos` and `saved`, plus one `TestMedia` that serves images or videos depending on whether the URI contains "video" and records inserts. It also offers `picture` (a file in `filesDir` with a 120×160 default, black unless given a colour), `putInMedia`, and the picker helpers. I'm choosing a base class plus an object of helpers over a JUnit rule because the server start is class-level and the rest are plain functions the tests call in order. With static imports, each test stays close to its current shape.

In this file, the class extends `ServerTest` and drops its companion and provider. The gender test uses `picture("selfie.png")` and `putInMedia(photo)`, and the exit test uses `picture("guide_photo.png")`. The picker steps become `pickPhoto(camera, 0)`. That helper has to keep what the inline code did: open `SelectMaterialActivity` from the camera's next started-for-result intent, lay out the grid so position 0 has a view holder, click it, and return the picker's result to the camera. I'd like it to keep the assertion on the picker's class name as well. After it returns, the test still reads the camera's next started activity and checks that it is `NewUserGuideBResultActivity` with `filePath` equal to the photo's path. The import list here shrinks to match. The other flow tests also need switching to `choosePhoto`, `tap`, `waitFor` and the other helpers, which I'll do in the same sweep.

There are some edge cases. The shared `photos` list now lives in one object across all classes in a JVM, not per class, so media from one test class can leak into another. Photo order matters because the helper picks index 0, and the assertion relies on that row being `selfie.png`. I need to check whether `putInMedia` clears the list or whether the tests depend on order. The provider's authority registration must still happen before the picker queries it. The video branch in `query` keys off the URI text, so image queries must not contain "video".

The assertions should stay exactly as they are: the gender-dependent intro, the camera passing the picked path to the result screen, and the exit flow to the VIP dialog and main screen. A green run of all three refactored classes, in any order, is the check. If order matters, resetting the shared lists in `putInMedia` or a setup step is the fix.